Any page loaded in the bottom web container, and in the PHA web view, can ask for a "/tongyiimg" path and get the user's local pictures back. Only pages from our own white-listed hosts should be able to read those pictures; other pages should get nothing.

Today the request interception in BottomWebViewClient looks only at the local path. If it starts with "/tongyiimg", it hands the request to fragment.createImageWebResourceResponse and returns the file. It never considers which page issued the request. The request URL itself is the local image URL, so its host says nothing about the page. I could call the WebView's getUrl, but interception probably runs off the UI thread, where that call isn't allowed. So I'll record the URL in onPageStarted, keep it in a @Volatile field, and gate the path check on WebUtils.isWhiteHost(pageUrl).

A null URL becomes an empty string. Until a page starts, the field stays empty, so I expect isWhiteHost to refuse, though I still need to confirm that. A navigation to another host replaces the value on its next onPageStarted. TYPHAWebViewClient needs the same guard inside its createImageWebResourceResponse. A test there should start a white-listed page and get a response for a cached picture. It should then start a foreign page and get null for the same URL.